Several screens that listen to Firebase each keep their own bookkeeping for database listeners so they can detach them when the screen goes away. Blackl, Visitor and VipchatFragment each keep a map from listener to query, each with its own removal loop. RoomFragment keeps a separate list plus loose listener fields. The same pattern is copied everywhere with small differences, which makes it easy for a new screen to forget a listener or get cleanup wrong. I want one shared way to register a listener against its query and detach them all at teardown, used the same way across these screens.

Today Blackl holds a `Map<ChildEventListener, Query> Listeners`. Each subscription is written as `Listeners.put(q.addChildEventListener(new ChildEventListener(){...}), q)`, relying on `addChildEventListener` returning the listener it was given. `onDestroy` loops over the entries and calls `removeEventListener` on each query with its key.

This happens twice in the file: once for `DatabaseR` (Users/{uid}/Profile) and once for Users/{uid}/Bloked. The Bloked case needs a throwaway local `Query q` only so the same reference can be passed in both the add and the put. Visitor and VipchatFragment repeat the same map and loop nearly word for word. RoomFragment tracks things differently, with a `roomListeners` list and separate `profileListener` and `blockListener` fields. Nothing is wrong at runtime; the cost is duplication and drift.

I'll add a small shared helper in the chatalgeria package, `DatabaseListeners`. Its `add(query, listener)` attaches the listener and remembers the pair, and `removeAll()` detaches everything. In Blackl the field becomes `listeners`, both subscriptions become `listeners.add(ref, new ChildEventListener(){...})`, and `onDestroy` calls `listeners.removeAll()`. The local `q` disappears because the reference is passed once, which also removes the chance of registering on one query and recording another.

With that, the `HashMap`, `Map` and `Query` imports go unused in Blackl. Visitor and VipchatFragment still build `Query` objects with ordering and limits, so they keep that import. I considered a common base activity, but the fragments clear listeners in `onDestroyView` rather than `onDestroy`, so a plain holder object fits both lifecycles. RoomFragment should move to the same holder. I still need to check that its profile and block listeners end up registered through it too, and that the other changed files follow suit.

Some edge cases matter for the helper. The old map keyed on the listener, so registering one listener object twice would silently keep only one query. A list of pairs avoids that, and I'll store pairs rather than a map. `removeAll` should also clear its contents so a second call is harmless.

A test should pin down three things. Every `add` attaches exactly once. `removeAll` calls `removeEventListener` on the same query each listener was added to. After `removeAll`, nothing remains, so calling it again removes nothing.